The household onboarding card's shared field constants are named shapeToken1 through shapeToken15, and the numbers don't even follow declaration order. To learn which label, hint or button text a field shows, you have to open the constants holder and look at the composable each one wraps. That already causes confusion: one hint is numbered before its own label. Please give every token a name that says what it displays, and update every use. The screens should render exactly as they do now, because this is a readability fix and must not change behaviour.

Right now HouseholdCardContent builds two forms. In the create branch it renders a field whose label and hint come from shapeToken7 and shapeToken5, then a household-name field using shapeToken8 and shapeToken9, then a button whose content is shapeToken10. In the join branch it uses shapeToken11 and shapeToken12 for the profile-name field, shapeToken14 and shapeToken13 for the invite-code field, and shapeToken15 for the join button. ShapeTokens warns that the numbers are not in declaration order, and the join form's label/hint pair shows the problem: the label has the higher number. Nothing in a call site says what appears on screen, so the reader has to rely on the nearby comments, and those comments explain which state feeds which field, not which text.

The cause is that each token name is only a counter. Each token already wraps a composable with a meaningful name, such as HouseholdComposables.HouseholdNameLabel or ChoreUiLambdas.JoinHouseholdButton. The clearest fix is to name each constant after what it wraps: profileNameLabelAlt, aliceExampleHint, householdNameLabel, smithFamilyHint, createHouseholdButton, profileNameLabel, nameExampleHint, inviteCodeLabel, inviteCodeExampleHint and joinHouseholdButton. I considered keeping the numbers and adding doc comments to each field. That still leaves call sites opaque, and comments drift. Renumbering in order fixes the ordering but still tells the reader nothing about the text.

Two pairs need care. HouseholdComposables and ChoreUiLambdas each have a CreateHouseholdButton and a JoinHouseholdButton. The HouseholdComposables ones feed the tab strip in OnboardingTabs, so I'll name those createHouseholdTabText and joinHouseholdTabText, with createHouseholdTabIcon and joinHouseholdTabIcon for the icons. The ChoreUiLambdas ones are the form buttons, and they keep the plain createHouseholdButton and joinHouseholdButton names. The continue button used in CardContentLambda becomes continueButton. I also have to map the join form's shapeToken14 to inviteCodeLabel and shapeToken13 to inviteCodeExampleHint, not the other way round. Mapping by number order would silently swap the label and the hint.

The rename itself must change nothing else. Every l0.d_2 constructor keeps its lambda, its false flag and its integer key. Every call site keeps its argument position and the same composer masks, so the labels and hints should render as they do today. I'm leaving the existing comments alone: inviteCodeState carries the profile name in the create form, and userNameState carries the invite code in the join form. Those comments describe state wiring, and the new token names now make clear which text each state sits under. That odd state wiring is a separate matter and stays as it is.

Beyond this card, ShapeTokens's own doc comment names the old fields and needs rewriting. The warning about numbering no longer applies, so I'll drop it. OnboardingContent and CardContentLambda reference shapeToken1 through shapeToken4 and shapeToken6, including a comment in CardContentLambda. Other references to the old names may exist elsewhere in the project, so I'll search for the shapeToken prefix and expect the build to catch anything I miss.

A test should pin down that each renamed constant still wraps the same composable with the same key. Checking the key values against the current ones is cheap. A UI-level check would also help: the create form shows the profile-name field, then the household-name field, then the create button, and the join form shows the invite-code label above its example hint. Those checks would catch a swapped pair, which the compiler cannot.